The simplifier returns wrong values for several ordinary expressions, almost always because a sign gets lost or a power gets rewritten where the rewrite does not hold. Some examples: 3-ln(e) should be 2, x/2-x/2 should be 0, e^(-ln(x)) at x=2 should be 0.5, and (x^2)^(3/2) at x=-2 should be 8. Likewise sqrt((x-5)*(x-3)) must stay defined at x=0.8, and 4*((x+1)/2)^(-2) at x=3 should be 1. The simplified expression must always have the same value as the input wherever the input is defined. The argcsch derivative also has the wrong sign.

Several rewrites in this simplifier replace a node with `exp.from(...)` and then drop that node's own sign. For ln, turning ln(e) into 1 and ln(e^x) into x discards `exp.isPositive()`, so 3-ln(e) gives 4. Dropping abs when `Evaluator.getSign` reports a positive argument has the same fault. The fix follows the pattern the power branches already use. I save the sign before `from` and restore it afterwards. Where the new content has a sign of its own, I combine the two as `sign==exp.isPositive()`. For ln(e), which becomes the plain number 1, I just restore the saved sign.

Fractions lose signs in both paths of the sum handling. When two numeric fractions are folded, `c` takes only the fraction's own sign. A negative numerator or denominator node is ignored. I fold all three signs into one boolean with chained equality and apply that to the numerator. Merging fractions that share a denominator builds a SUM from the two numerators and ignores whether either fraction was negated. That is why x/2-x/2 comes out as (x+x)/2. Before adding each numerator, I push the fraction's sign onto it and set the fraction positive. For ex this matters because it survives as the node that gets the new numerator. For ex2 it is harmless, because it is removed.

The power rules need more care. (a^b)^c → a^(b*c) currently inserts abs only for an even inner exponent under 1/even. So (x^2)^(3/2) becomes x^3, which is -8 at x=-2. The real condition is an even inner power with any non-whole outer exponent. I relax the check to `a2` even and `!b.isNumber()`, so (x^2)^(1/3) is covered as well. The rule also fires on a negated inner power such as -x^3 under a square root. That gives x^(3/2), which is undefined at x=-2 even though sqrt(8) exists. So the rule applies only when the inner power is positive or `b` is a whole number. E^ln(a) → a must also require a positive exponent node, because e^(-ln x) is 1/x, not x.

Splitting (abcd)^c and (a/b)^c into per-factor powers is valid for a whole exponent. For other exponents it can produce a square root of a negative factor even when the product is positive. Examples are sqrt(-2*x) at x=-2, or sqrt((x-5)*(x-3)) at 0.8. I could add sign analysis through `Evaluator.getSign`, but a cheap structural test is enough. The split is allowed when the exponent is whole. Otherwise the product or fraction node must be positive, and at most one of its parts may be something other than a positive number. So sqrt(2*x) still becomes sqrt2*sqrtx. I put this test in one small helper that both branches call.

There is also an aliasing bug in the fraction split. The same `b` instance goes into both the new numerator and the new denominator. `simplify(newTop)` can then rewrite it in place, and the denominator ends up with the wrong exponent. That is what breaks 4*((x+1)/2)^(-2). The denominator needs `b.clone()`. Separately, the argcsch derivative in the Derivator is missing its minus sign and the abs on u. Its target indices have to move with the new tree shape. That still needs a look against how the parser nests "-1/(absu sqrt(1+u^2))".

Tests should evaluate the simplified result at chosen points and compare it with the true value. They should cover the ln and abs signs, fraction sums with negatives, e^(-ln x), (x^2)^(3/2) and (x^2)^(1/3) at negative x, sqrt(-x^3) at -2, and sqrt(-2*x) both defined at -2 and NaN at 2. A string check should confirm that sqrt(2*x) still splits. Another test should check the argcsch derivative at a negative point as well as at positive ones.